Click handlers for comments, paywall subscriptions and packs, and the restore/manage actions are hard to follow. The coroutine scope they carry appears under two different unclear types, so a reader cannot tell whether these are the same scope or different ones. The plan-screen helper that they all call is named refreshOnce, but it runs the buy, restore or manage flow for a product id. I want every handler to declare a plain Kotlin coroutine scope and the helper to have a name that says what it does. Runtime behaviour should stay the same.

Today CommentActions has two constructors. The first takes a scope typed as A5.c_2 and keeps it in the scope field. The second takes one typed as v5.y_2 and stores it in the moment field, while the source object goes into the scope field. In h, branch 0 casts scope back to A5.c_2 and passes it to v5.A_2.t with a SubmitCommentJob. That call starts the job and returns without waiting. Branch 1 and the default branch cast moment to v5.y_2 and call PlanScreenKt.refreshOnce with the pack id or the subscription id. RestoreManageAction calls the same function with "__restore__" or "__manage__". SignInTask mixes both scope types across its three constructors.

These values are almost certainly all the same thing: the coroutine scope remembered by the composable. In AppScreensKt2 it is read from the k field of a T.x_2. The two names only hide that. The name refreshOnce is also misleading. Every caller passes a purchasable id or a restore/manage marker, so the function probably starts a purchase flow rather than refreshing anything. I will rename it to startPurchase and declare each scope as kotlinx.coroutines.CoroutineScope.

I prefer this to adding comments or a wrapper type. The fields already hold values of different types depending on the branch, so one more layer of indirection would make h harder to read. Using the library type directly documents the contract at each constructor and cast. I will keep the odd field reuse in CommentActions, with the scope in moment and the context in comment for the paywall branches, because changing it is outside this task. The same goes for the ClassCastException that a branch/source mismatch causes, which the existing comment already documents.

The rename has to reach every call site together. That covers both paywall branches here, both kinds in RestoreManageAction, and the declaration in PlanScreenKt. The scope type has to match in the other places too: SignInTask's field and casts, the local variable in AppScreensKt2, and the parameter types of v5.A_2.t and the purchase function. I still need to check that t accepts a CoroutineScope and that the k field is declared with that type. If either is not, a cast that compiled before could fail at runtime. The same pass can pick up the related renames in AppScreensKt2, where tr becomes localized and isAvailable becomes isActive, and drop the unused ComposeOutlines import.

A test should build each CommentActions branch with a test scope and call h. Branch 0 must return at once and launch the submit job in the given scope. Branches 1 and the default must forward packId and the subscription id unchanged to the purchase function. RestoreManageAction must pass "__restore__" for kind 0 and "__manage__" for any other kind.